Several presenter methods use parameter names that do not match what the values mean, and neteaseVideoList is one of them: uid, patient_uid and cids. Anyone reading the signature has to guess which ID goes where. The names should describe the patient ID, the pid and the task ID, so callers pass arguments correctly.

VideoPlaybackPresenter.neteaseVideoList takes my_uid, uid, patient_uid, crid and cids, and hands them in that order to chatModel.neteaseVideoList. It then hides loading in both callbacks. The names are misleading. The second argument is the patient's ID rather than a generic user ID. The third is the pid, which matches how VideoMeetingPresenter names the trailing pid next to patientId. The string is a task ID, not a list of cids. I am renaming them to patientId, pid and taskId so this presenter matches the naming used across the other presenters in this cleanup.

This is a rename of parameters only. The order, the types and the call into chatModel stay the same, so no caller needs to change and behaviour is untouched. The ChatModel interface and its implementation probably use the old names as well, and I still need to check them so the naming is consistent end to end.

I'm not reordering or retyping anything, because that would risk silently swapping IDs at call sites. The only check needed is that the code compiles and that the arguments still reach the model in the same positions.